The product detail section shows wrong content when the list scrolls. Once an item with no label, images, material description or price description has hidden those blocks, a reused row keeps them hidden for the next item, even if that item has the data. Each row should show exactly the blocks its own data supports, whichever item used that row before.

Right now the bind logic, apart from the label block, only ever moves views toward GONE. The existing comment says as much: views are hidden further down but never made visible again. When the label is non-empty, `productDescView` and `materialDivider` are set VISIBLE, but nothing resets them for an empty label. `imagesList`, `imgDivider` and `imagesLayout` are hidden when there are no image items, and probably also when the label is empty, but they are never shown again. `materialDescLayout`, `priceDescLayout` and `priceDivider` behave the same way. Because the views belong to a recycled holder, any GONE state carries over to the next item. The fix is to set every visibility explicitly on each bind, and to correct the comment to match.

For the image area, I'll reset `imagesList`, `imgDivider` and `imagesLayout` to VISIBLE and then let the existing conditions hide them. This is simpler than working each branch into a full if/else. Order matters for `materialDivider`. The label block may show it, and the empty-material-description branch hides it afterwards, so that later hide has to keep winning. I'll add the label's else branch but leave the material branch as it is. A test should bind one holder to an item with every field empty and then to a fully populated item, and check that every view is VISIBLE. The reverse order should leave the right views GONE. A third case is a label with an empty material description, where the divider should end up hidden.